The ticket screen lands on the wrong page in several places. Tapping a play type in the grid, or reopening a saved bet (which switches to the bet's sub type), often shows a different play than the one chosen, and the type broadcast on page swipes can be wrong too. This happens whenever the pager does not list every sub type in the same order as the grid. Restored bets also lose or mis-set the "dan" (banker) marks for some play types. Grid taps, bet restores and swipes should all land on and report the chosen sub type, and restored dan marks should match the saved bet.

Right now every path treats a pager position and an index into `subTypes` as the same thing. The grid's `onItemClick` calls `viewPager.setCurrentItem(position)` with the grid position. The three restore branches loop over `subTypes` and call `setCurrentItem(i)` on the index whose `lottery_sub_type` equals `pendingType`. The page-change listener reads `subTypes.get(position).lottery_sub_type` to decide whether `currentType` changed. All of these quietly assume the pager holds exactly one page per `subTypes` entry, in the same order.

That assumption does not hold. The pager pages follow `subTypes` filtered by family. Each page's fragment is built with its `subTypes` index stored as the "key" argument. The guess-win page is built without that argument and sits last. So once the filter drops an entry, every later index is off by one or more. The guess-win page also has no matching entry at its position at all. The visible bug is the wrong page on screen and the wrong type sent through `sendTypeMessage`.

I could rebuild a parallel list of sub types next to `fragmentItems` when the pages are created, but that is a second source of truth that can drift. The pages already carry what I need, so I will read it back from them. A `pageSubType(position)` helper takes `fragmentItems.get(position).fragment.getArguments()`. If the arguments have "key", it returns the parsed `lottery_sub_type` of that `subTypes` entry. Otherwise it returns 208, the guess-win type. A `pageOf(subType)` helper scans `fragmentItems` for the first page whose sub type matches. The grid click converts its `subTypes` position to a sub type and then calls `pageOf`. The restore branches use `pageOf(pendingType)` in place of their loops. The page listener uses `pageSubType(position)`. The old loops also kept scanning after a match, so a duplicate would have won with the last index; returning the first match is at least well defined.

Edge cases. Some sub types have no page; 210 is the known one. The old loop simply never moved the pager in that case. To keep that, `pageOf` returns `viewPager.getCurrentItem()` when nothing matches, which leaves the pager where it is. A null argument bundle is treated like a missing "key", so a page built without arguments reads as 208. That is right only if the guess-win page is the only keyless page, so I should check how pages are built. The grid still indexes `subTypes` directly, so it must keep showing the unfiltered list; that is worth confirming in the adapter.

While I am in the restore code, two dan updates are off. In the first restore branch, the dan mark for each game goes through `MixturePassStatusE.setDanStatus`. That branch should set the play-level dan through `PlayStatusHelper.setPlayDanStatus`, alongside the existing `PassDanHelper.setPassDanStatus` call when the mark is checked. In the later branch, the checked case writes `MixturePassStatusD` but the unchecked case writes `MixturePassStatusE`. That leaves D's state unset for unchecked games, so both cases should use `MixturePassStatusD`. I still need to check that `PlayStatusHelper` exposes `setPlayDanStatus` with that signature.

Tests should cover these cases. Tapping a grid item whose `subTypes` index differs from its page index shows the matching page. Restoring a bet of each family lands on the page for `pendingType`, and restoring 210 leaves the current page alone. Swiping to the last page sends 208, and swiping to other pages sends the type stored under their "key". Restored dan marks show checked or invalid exactly as saved, in both restore branches.